VoucherSyncTask is built around a CredentialHelper and reads its credential field to get the QrCode. The QR data now arrives through TradeNoticeMapper, which carries it in a payload field. The task needs to take that source directly so voucher syncing keeps working with the current data flow.

Right now the task holds a CredentialHelper in its public final source field. subscribe casts source.credential to QrCode and then reads the product and its TagsInfo from it. The surrounding comment says any credential that is not a QrCode throws ClassCastException before anything is stored or sent. The real input now comes from TradeNoticeMapper and its payload field, so I am changing the field type, the constructor parameter and the cast to match. I am not wrapping the mapper in a CredentialHelper adapter, because that would keep a dead type alive. I am keeping the cast and its fail-fast behaviour exactly as it is.

Every caller that constructs VoucherSyncTask, and anything that reads the public source field, probably has to switch to TradeNoticeMapper. Those places still need a look. I also need to check that payload's declared type allows the QrCode cast. A test should confirm that a QrCode payload reaches the product/tags path and the emitter gets a pid. A second test should confirm that a payload of another type throws ClassCastException before anything is stored or sent.